In the ringtone cutter, the song picked from the list has to be turned into a full song before the cutter opens. For files the media store does not know yet, that lookup gives the cutter no usable duration. Picking any audio file should open the cutter with its real length.

Right now RingtonCutterActivity resolves the picked path through AppUtils.getSong(null, this, s). It then passes cutSong.getmSongPath() and cutSong.getDuration() to CutterFragment.newInstance, where the cutter replaces the picker in the same container. I'm routing this through the new MediaUtils.getAudioSong. It queries MediaStore by DATA for the path, taking the first row in sortOrder or the store's own order when that is null. If there is no row, it falls back to the file name as the title and reads the duration with MediaMetadataRetriever. An unreadable file leaves the duration at 0.

I'm keeping one shared resolver instead of patching AppUtils.getSong, because AppUtils' new action_cut menu path also needs a duration for songs that carry none. So both entry points should use the same lookup. Whether AppUtils.getSong still has other callers needs a look. A test should cover three cases: an indexed file returns the store duration, an unindexed file returns the retriever's duration, and an unreadable file returns 0 without throwing.